The bill subcategory model maps its JSON keys with an unclearly named annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. That does not say what it does, and it differs from the sibling bill models being tidied alongside it. Each property should be bound to its server key through Gson's standard serialized-name annotation, so parsing bills responses is predictable and readable. The decoding helpers it uses (the index holder and the reflection method cache) should come from the same shared helper package the other models now use, so every bill model depends on one consistent set of helpers.

Right now `BillSubcategory` marks every constructor field except `localImageResourceId`, plus the `mainCategory` body property, with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The string in each one is clearly the JSON key, for example "companies" for `billCompany`, "name_en" for `nameEn` and "tag_text_color" for `tagTextColor`. But the annotation's name and parameter say nothing about serialization. I can't confirm from this file whether Gson actually honours it. If it doesn't, renamed properties like `billCompany` or `tagTextColor` would silently come back null. The private `decodeString` helper also pulls `IndexHolder` and `ReflectionCache.methodCache` from a `support` package, while `BillCategory` is moving to `miraro.DecodeState` and `miraro.ReflectionCache` and `BillCompany` to `miraro.DecodeState`.

The fix that matches the sibling models is to switch each annotation to `@field:SerializedName("...")` and keep the exact same key strings. `BillCategory` is going from `JsonName` to `SerializedName`, `BillCompany` from the same odd annotation to `SerializedName`, and `GridMainModel` from `JsonField`. Using Gson's own annotation removes any doubt about whether the adapter sees the names. I'll keep the `@field:` use-site target, because Gson reads backing fields and a bare annotation on a constructor parameter of a data class would land on the parameter instead.

There are edge cases in the keys. "postition" is misspelled, but it is the wire key, so it has to stay exactly as written. `_id` and the `_ur`/`_en` suffixes also stay verbatim. `localImageResourceId` has no annotation today and should stay that way; it is local state, not server data. `mainCategory` lives in the class body rather than the constructor, so it is easy to miss, and it needs the same treatment. `@Parcelize` is independent of the JSON annotations, so the Parcelable behaviour should not shift.

For the helpers, `IndexHolder()` becomes `DecodeState()`. Every `ReflectionCache.methodCache[...]` read and write becomes `ReflectionCache.methods[...]`, with the integer keys kept exactly as they are. I need to check that `miraro.DecodeState` exposes the same mutable `index` that `decodeString` reads and advances through `holder.index`. I also need to check that `miraro.ReflectionCache` provides `loadClass` with the same three-argument shape, since that call stays. The reflective invocation passes `holder` twice, so its runtime type must be what the cached method expects. That probably holds if the other models already use `DecodeState` the same way, but it needs a look.

Other files change in step. `BillCategory`, `BillCompany` and `GridMainModel` are being moved to `SerializedName` at the same time. Anything else that still imports `support.IndexHolder`, `support.ReflectionCache` or the old annotation will need the same update, or those packages must stay available until it is. I'll grep for `methodCache` and `CropInsuranceInitResponseCreator` across the project before settling this. `BillCompany` still imports `runtime.MethodCache`, so not every helper is consolidated yet, and I won't assume more than this file needs.

A test should deserialize a representative subcategory JSON with Gson and assert the non-obvious mappings:
- "companies" populates `billCompany`, and "name_en"/"name_ur" populate `nameEn`/`nameUr`.
- "tag_text_color" populates `tagTextColor`, and "postition" populates `postition`.
- A nested "mainCategory" object populates the body property.

It should also serialize back and check that the same keys come out, and write a `BillSubcategory` to a `Parcel` and read it back, to confirm nothing about parceling moved. A small check that `getDisplayName` still returns the expected name would cover the decode path that now goes through `DecodeState` and `ReflectionCache.methods`.